The audio timeline view can crash while drawing when no time scale has been chosen yet, for example before a duration or zoom level is set. It should still draw the waveform background and simply skip the tick marks until a scale is available.

In the draw routine, after the wave background rect is painted, the tick count comes from durationMs divided by timeScale.secondsPerTick and then by 1000. If timeScale is null, that dereference throws a NullPointerException and the whole onDraw fails. I see no guard on this path. timeScale is probably assigned only once a duration or zoom is known, so an early layout pass can reach it while it is still null.

The smallest fix is to treat a null timeScale as zero ticks. The existing `drawTicksCount > 0` check already protects the loop and the tickWidth lookup, so making the count zero keeps every later timeScale access unreachable. I prefer this to an early return from onDraw, because the rest of the method, including the background rect drawn just before, should still render. A test should draw the view with timeScale unset and expect no exception and no ticks. With a scale set, the ticks should be unchanged, for example 13 ticks for 65000 ms at 5 s per tick.